TodoActivity talks to the support fragment manager and action bar through single-letter types and methods such as `l`, `a`, `b`, `c` and `d`. Nobody can tell from reading it what the calls do. The activity should use the support library's ordinary, descriptive API names so the fragment setup and title handling are readable and maintainable. Its behaviour must stay exactly the same.

Today `addFragment` holds the result of `getSupportFragmentManager()` in a variable of type `l`. It looks up the container with `a(R.id.fragment_container)`. Only when that returns null does it build a `TodoFragment`, attach the merged arguments, set retain-instance and run `a().b(...).c()`. `showTitle` calls `a(...)` and `d(true)` on the action bar when a "title" extra exists. What those letters mean is unclear from the code itself. The comments beside them are the only hint: a lookup that can return null, then a new fragment that is built only in that case.

I read them as `FragmentManager`, `findFragmentById`, `beginTransaction`, `replace`, `commit`, `setTitle` and `setDisplayShowTitleEnabled`. I'll switch to those names and import `FragmentManager`. I won't just add more comments next to the letters, because comments drift and the type itself stays cryptic. The logic stays as it is: reuse on a non-null lookup, and no title when the extras are null or lack "title".

The same pattern appears in SingleFragmentActivity, SingleFragmentModuleActivity, NotesActivity, MessageActivity, TwitterActivity and ContainerView's `ContextCompat` calls, so they get the same treatment. A test should check three things:
- Recreating the activity reuses the fragment already in the container rather than adding a second one.
- A "title" extra shows that title.
- Missing extras leave the title alone.